The referral tab's network reply handling gets out of step. A sub-broker reply leaves the screen in sub-broker mode, so the next unrelated reply is parsed as a sub-broker response. A client-details reply with no client in it can still start the database write and mandate request because an earlier client is still loaded. When user data is missing or that step fails, the pending mandate state stays behind. The mandate list can also be saved under a different client code than the one it was requested for, or crash when the master record is absent. Every reply should be handled as what it actually is, and saved mandates should belong to the right client.

The fragment routes every reply through one handler and uses the `mandate` field to decide how to parse it. The mandate-list branch already clears `mandate` before parsing, but the `ACCOUNT_LOGIN_SUBBROKER` branch does not. Its own comment admits that later replies keep being parsed as `SubBrokerResponse` until something sets `mandate` again. The fix is to clear it at the top of that branch, the same way the mandate-list branch does, so each state covers exactly one reply.

The client-details branch decides whether to insert into the database and request the mandate list by checking `clientCreationBean.getCreatedBy()`. `clientCreationBean` is a field that outlives a single reply, so a reply whose `getClientDetails()` is null can still pass on the strength of a client loaded earlier. I'm adding a check that this reply's `clientDetailFilledData.getClientDetails()` is non-null alongside the existing `CreatedBy` check. Only resetting the field when details are absent would also work, but it could disturb other code that reads the bean, and the guard at the decision point is narrower. Inside the background work there are two paths that never send the mandate request: the "User data is Missing" dialog and the catch block. If `mandate` has already been set for the expected mandate-list reply by that point (this probably happens earlier in that path, and I still need to confirm it), nothing will ever clear it. So I reset it to null in both places.

The mandate-list branch saves the reply with `setClientMandate` under `getClientMasterMFD().getCLIENTCODE()`. The request itself is built from the first `ClientFatcaReportUpload` entry's client code. When `ClientMasterMFD` is null, the save throws. When its code differs from the FATCA one, the mandates are stored against the wrong client. I'll use the master code when the master record and its code are both present, and otherwise fall back to the same FATCA entry the request used. That fallback assumes the upload list is non-empty, which the request-building code already assumes, so I'm not introducing a new failure point, though I should check whether the list can be empty in practice.

Tests should check four things. First, a sub-broker reply followed by a different reply does not parse the second one as `SubBrokerResponse`. Second, a client-details reply without client details, with an earlier client still loaded, triggers neither the inserts nor the mandate request. Third, the missing-data and exception paths leave `mandate` null. Fourth, a mandate list for a client with no master record is saved under the FATCA client code and does not throw.